The quiz and training-result screens hold their lifecycle owner as an opaque `u_2` type. Readers of the DI code in `QuizScreenComponent`, the result components and the provider factories cannot tell what this object is, and that makes the wiring hard to follow. These fields, getters and locals should be typed as what the object actually is, `LifecycleRegistry`, with no change in behaviour.

Today `QuizScreenComponent` keeps a `storeOwner` field of type `u_2`. `getViewModelStoreOwner()` returns that field when it is set. The presenter-building path fetches it twice: once to build a fresh `ServiceHolder`, and once into a local next to the `n_2` view-model store. The name `u_2` says nothing about the type. I am treating it as the lifecycle registry, which is consistent with the result components, where a helper named `HandleCache.toLifecycle` fills the same kind of field. I am renaming only the type reference to `LifecycleRegistry`. The field names, the lazy caching and the null check stay as they are, and I am leaving the other opaque imports such as `n_2` and `q0_2` alone so the change stays narrow.

Because `getViewModelStoreOwner()` is public, every caller has to change in the same step or the build breaks. That covers the `DependencyProvider` locals; the `TrainingResultComponent` and `TrainingResultScreen` getters, and their uses in `ProviderFactory` and `ResultScreenProvider`, hold the same `u_2` type and change with it. `ResultBinding.bind` and the `HandleCache` helpers probably need their signatures checked as well. Nothing changes at runtime, so a successful compile plus the existing screen tests is the real check. Any test should confirm that the getter still returns the same cached instance on repeated calls.